The widget rendering task still routes its null checks through the project's own `checks.ArgChecks` helper. Related classes are moving to the null-check helpers that ship with the Kotlin runtime. Keeping two helpers for the same job makes the code inconsistent and ties this class to a package we want to retire.

This class should use the same runtime checks as its neighbours. Rendering behaviour must stay exactly as it is. The parameter and expression names reported on a failure must not change.

At the start of `run`, `WidgetRenderTask` copies its fields into locals and checks that `widget`, `context` and `appWidgetManager` are non-null. It calls `ArgChecks.checkParameterNotNull` for these, with labels like "$widget". It then uses `ArgChecks.checkExpressionNotNull` on `preset` and on the ALPHA_8 bitmap returned by `Bitmap.createBitmap`. Sibling classes such as `WidgetNotifyTask`, `WidgetSuitClickListener` and `RunnableTask` are switching to `kotlin.jvm.internal.Intrinsics`. If this file still imports `checks.ArgChecks`, that package can't go away.

The fix is a one-to-one mapping:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- The import swaps `checks.ArgChecks` for `kotlin.jvm.internal.Intrinsics`.

I considered dropping the checks altogether, but I won't. They make a null fail fast with a named value, not later inside `WidgetUpdateAction` or the RemoteViews calls. I also keep every label string exactly as it is, including the truncated bitmap expression text with its ellipsis. Those strings are what show up in a crash message. Nothing else in `run` needs touching: the style handling, the bitmap sizing and `removeAllViews` on `mw_suit_container` stay as they are.

One point needs a look. The exception type the Intrinsics helpers throw may differ from what `ArgChecks` threw. It is probably a `NullPointerException` either way, but anything catching a specific type upstream should be checked.

A test should cover two things. A normal render path must behave as before. A null `widget` or `context` must still fail immediately, with the same label in the message.